In the sensor data viewer's view model, the list that holds the chart's x-axis labels is kept in a field simply called `labels`. The method that builds the chart makes a padded copy of it called `xLabels`. So the stored data has the generic name, and the temporary copy has the descriptive one. That is backwards and makes the charting code harder to follow. The names should say clearly that the stored list is the x-axis labels and that the per-chart list is a local working copy. Chart output must stay exactly as it is.

Today the view model keeps a field `labels` beside `temperatureData` and `humidityData`. When a report arrives, the field is cleared and refilled with one label per temperature reading. Each label is the matching date in "MM-dd HH:mm" format, or `i + 1` when there is no date at that index. When the chart is built, that field is copied into a local `xLabels` list. The copy is padded with 1-based index strings until it matches `entries.size()`, then passed to `new LineData(...)` with the data set. The behaviour is fine; the naming is not. The field is the lasting x-axis label store, yet its name is the vaguer one.

I'll swap the names: the field becomes `xLabels` and the local copy becomes `labels`. I'm keeping the copy, not padding the field in place. Humidity can have more entries than temperature. Padding the stored list would leave extra labels behind and change what a later temperature chart receives. Every use of the field in the report-loading loop, the clear, and the copy constructor has to move to the new name. The rest of the class still needs a check for other references. If the class exposes accessors, for example through Lombok, an accessor name derived from the field would change with it. So callers or bindings that read it need a look too.

Nothing about the data should change. A test should pin down three things. First, the labels passed to `LineData` equal the formatted dates, with index fallbacks where dates run out. Second, they are padded to the entry count when the humidity series is longer. Third, building a chart leaves the stored x-axis labels unmodified, so switching between temperature and humidity charts gives the same result each time.